In FeatureLineChart, the left Y axis never receives the configured label position. Only the right axis is positioned, and it is positioned twice. As a result the left axis falls back to its default placement. Both Y axes should use the same position.

The axis setup block in FeatureLineChart fetches the right axis, sets its position to positionInMask, and disables it. It then fetches the left axis, but it stores it as a ComponentBase. Because of that declared type, the next line can't call setPosition on it, and it calls rightAxis.setPosition(positionInMask) again. That is a copy-paste slip, and the left axis is never positioned. The fix is to declare leftAxis as YAxis, which is what getAxisLeft returns. The position call then targets leftAxis. Once nothing else uses the ComponentBase import, it can go. Casting inside the call would also work, but declaring the real type is simpler.

Both axes stay disabled with setEnabled(false), so the visible effect is probably limited. Even so, the left axis's position can still matter to anything that reads it later, so it should match. A test should build the chart with a given position and check that getAxisLeft().getPosition() equals the right axis's position.